I want to run the app's start under Robolectric outside the normal test suite: open the splash screen, follow each screen it moves on to, and print what each screen shows and says. This would let someone walk through the country list and the bill photo screen without a device. The splash screen starts the next activity from a timer thread, so the runner has to wait for that start the way the splash tests already do. That waiting should live in one place that both the tests and the runner use, not be copied.

SplashActivityTest has a private static helper, nextStarted, that holds a one-element Intent array. It calls Looping.until with a lambda that keeps calling shadowOf(splash).getNextStartedActivity() until it returns something, then hands back that Intent. It needs to poll because SplashActivity starts ListCurrenciesActivity or FirstActivity from a Timer, not on the main looper, so the start may not have happened yet when setup() returns. The same test waits on splash::isFinishing for that reason, and a comment explains it.

The runner I'm adding builds each screen in turn and needs "wait for whatever this activity starts next" for any Activity, not only SplashActivity. Copying the helper into the runner would give two copies of the same polling. Calling the test's private method from elsewhere would mean widening it and making other code depend on a test class. The better home is Looping, the small helper next to until that already does the idle-and-sleep loop. So I'll add a package-private static nextStarted(Activity) there that takes an Activity. That needs Activity and Intent imports in Looping. The private copy in SplashActivityTest goes away, and its three call sites become Looping.nextStarted(splash). I'll keep the wait on splash::isFinishing in the first test and drop the comment, which doesn't need to stay there.

While I'm in this test, asksForBothPermissionsAndMovesOnOnlyWithStorage keeps an ActivityController local but only ever calls get() on it. I'll chain get() onto setup() like the other tests and remove the now-unused ActivityController import. Nothing else in that test uses the controller.

One thing to check is how Looping.until ends if the condition never comes true. If it gives up after some bound and returns, nextStarted could return null. The tests would then fail on getComponent() rather than hang. In the runner, null ends the walk because the loop stops when next is null. I should confirm which behaviour until really has, rather than assume it. The tests don't need new cases. They should keep asserting the same target class names: ListCurrenciesActivity with nothing learned or with only storage granted, and FirstActivity once something is learned. That shows the moved helper behaves the same as the private one did.